Three picture-list tap listeners, for the finish page's recommended pictures, the module/event grids and the task detail dialog's recommend list, each repeat the same dozen or so empty handlers for list events they do not care about. That makes each file mostly noise, hides what the listener actually does, and means any change to the list listener interface has to be repeated in three places. I want each listener to contain only the tap handling it really does, with behaviour unchanged.

Right now RecommendTaskClickListener, ModuleTaskClickListener and RecommendItemClickListener each implement PagingAdapterBase.PagingListener directly. Besides their real tap handling, each one writes out empty bodies for onPreviewVisibilityChanged, onDismissed, onPanChanged, onShareRequested, onScrollStarted, onCollectChanged, onItemLongPressed, onEmptyClick, onRefresh and onCloseClicked. They also leave one of onItemPlay or onItemDownload empty: RecommendTaskClickListener and ModuleTaskClickListener leave onItemPlay empty and route onItemDownload to their open logic. RecommendItemClickListener does the reverse. The duplication exists only because the interface has no defaults.

I'll add an abstract TaskTapListener in the activity package that implements PagingListener. It gives empty bodies for every event except onItemBuy, including onItemDownload and onItemPlay. It leaves onItemBuy abstract, so every subclass still has to say what a tap does. Each listener then extends it and keeps only its real overrides. RecommendItemClickListener lives in the fragment package, so it needs an import of the new class. I'd rather not put defaults on PagingListener itself. It sits in the com.ixvonix.lib library, and other implementors probably rely on it as it is. A local base class keeps the change within the app.

The main risk is losing behaviour. Any handler a subclass used to fill in must still be overridden, and any it left empty must now fall back to the inherited no-op, which matches what it did before. The Bitmap, Point, View and PagingAdapterBase imports become unused in the three listeners and should go. A test should check that a tap, and the download or play each listener routes, still opens the picture exactly as before for each listener, and that the other list events do nothing and do not throw.